When the station settings leave the menu empty (an empty "navDraw" list), the app fails while loading them instead of opening the tab bar. It also fails when "menuSettingsLinkIconColor" or "menuSettingsBackgroundColor" is an empty string: the nav bar and the menu sheet try to read a colour that is not there. An empty menu should show Settings alone. Empty colours should leave the default look, with "More" dimmed and the menu sheet still opening. These configurations come from the server, so one missing value should never stop the app. The fixes should be covered by app-shell tests.

Today `SettingsDataManager` stores `navDraw?.first()?.toString()` after a successful settings request. The safe call only guards a null list. An empty list makes `first()` throw, so a server sending `"navDraw": []` breaks the load. `ApplyNavBarSettings` picks the default tab the same way with `activity.navData?.first()?.navbarLink`, which fails on an empty bar. Both should use `firstOrNull()`. With no entries, `navDrawData` then becomes null and `fragDefault` is null, so no default screen opens. I still need to confirm that `getFragment("default", null)` and `replaceFragment` accept a null link and leave the current screen in place.

The colour problem is spread out. `ApplyNavBarSettings` passes `navbarColor` to `Color.parseColor` for every child, and parsing an empty string throws. `BottomDialogFragment` parses `menuSettingsBackgroundColor` for the card and `menuSettingsLinkIconColor` for the close icon, also without any check. `MenuInfoAdapter` parses its active and inactive link colours inside a coroutine started on `Dispatchers.IO`. A throw there goes to the default uncaught-exception handler, which ends the app on a device.

I could substitute a fallback colour when a value is empty. I would rather skip the tinting entirely and keep the views' own colours. That matches "leave the look as it is", and in the nav bar the "More" and "Settings" items are dimmed separately anyway. So each `parseColor` call goes behind an emptiness check. A non-empty value must still be a string `parseColor` accepts; I am not widening that.

Reading the adapter also shows a leak. Every `getView` starts a new collector on the settings flow and never cancels it, so a recycled row keeps old collectors that restyle it for earlier entries. I will keep the `Job` in the row's tag and cancel it before starting a new one. The icon's tag gets the same treatment for the icon tint collector. Cancelling keeps a recycled row styled for its current entry only.

Tests need care because coroutine crashes are only printed under Robolectric. For the empty-colour case I will install a default uncaught-exception handler that collects throwables, and restore the previous one in a `finally`. The test then asserts the collected list is empty. Within that case it should check the following:
- the tab bar reaches `StationsFragment`;
- child 4 of the bottom navigation gets alpha 0.4;
- clicking it shows `BottomDialogFragment` with three rows;
- setting `navData` to an empty list and reapplying `ApplyNavBarSettings` leaves `StationsFragment` showing.

A separate test serves `"navDraw": []` and expects the nav labels to be just "Settings" and `appData.navDraw` to have size 0.

I also want to cover nearby shell behaviour:
- A first start where the settings endpoint returns 500 should still reach the tab bar, with the splash finishing.
- A promo image that returns 404 should move on to the tab bar and finish the promo activity.
- Backing out of the promo screen once its progress bar max is 3 should destroy it. Running 4 seconds afterwards should start no activity.
- After the preroll has played, another station's link (id 102) should be handled by the web view client and play straight away with no further activity started.

If any of these fail, the cause is probably in the splash, promo or player code, and I will look there.